Clean up redundant casts in the region filtering code. The filter in the region management panel casts the results of entry.getStringValue to String, although the method already returns a String. These casts add noise and compiler or IDE warnings without changing behaviour. The wanted outcome is the same filtering, with the unnecessary casts gone.

In the row filter, each active filter (model, element, numerator/denominator) reads a column with entry.getStringValue(0), (1) or (2) and casts the result to String before comparing it. The model and num/den checks use compareToIgnoreCase against the filter text. The element check uses startsWith(elementFilter + " ") when no model is chosen, and otherwise compares the whole curve string. Since getStringValue already yields a String, the casts do nothing at run time and only draw redundant-cast warnings. I drop them and leave the comparisons as they are, so matching stays exactly the same. A null column value would still throw the same way it does now.

The same cleanup goes along with similar spots elsewhere: an int cast on getSelectedIndex in the page controller, and Double casts on a range's getMinimum/getMaximum in the region edit panel. Whether that range is generically typed so the cast can go is something I still need to check against its declaration. No new test is needed. Existing filter behaviour, especially the "C" not matching "Cu " case, should still pass unchanged.